The game window has fallen out of step with the screen framework it extends. Its per-tick handler and its drag handler no longer match what the base screen calls, so table switching by vertical swipe, the horizontal swipe gestures and the periodic game update don't hook in correctly. After a game's result is processed, the open player list should refresh its entries; today a history screen is refreshed instead. The "УЙТИ" soft key in the game's dialog should be a pressable button rather than a plain label, and the window should be marked focused when that dialog is built.

GameWindow overrides two framework hooks. Its per-tick override is named onTick and chains to super.onTick. The drag override is onDrag, which returns a boolean: true when it consumed the gesture, otherwise whatever super.onDrag returns. The base screen now drives these through processEvent and a void onPointerDragged. So the existing overrides either fail to compile or are never called, and the game stops updating on ticks and ignores swipes. I'll rename both overrides and their super calls to match. The drag handler keeps its thresholds: more than 93 pixels vertically switches tables, more than a third of the width horizontally opens the neighbouring window. It ends each consumed branch with a bare return and otherwise falls through to super.onPointerDragged. Nothing needs the old boolean result, because consumption now simply means not calling super.

In the result-handling path, the code looks up window 8, casts it to MatchHistoryScreen and calls load. The view that should react is the player list, window 7, which is a PlayerListForm refreshed through refreshItems. I'll change the lookup, the cast and the call together. The null check stays, so nothing happens when that window isn't open. The updateWindow(4095, false) call after it stays as it is. The WindowManager helper is being reworked at the same time to rebuild the menu and finish layout under the frame lock, so that call should keep working. I still need to confirm that window id 7 is always a PlayerListForm, since a wrong cast here would throw.

While building the dialog, the exit soft key comes from ScreenFactory.createLabel. A label isn't meant to be pressed, so I'll build it with createButton, keeping the same text and position, and still hand it to setRightCommand. The flag set right after it should be the base screen's focused field, not gameScreen. I should check whether gameScreen is read anywhere else before dropping its use.

Tests should pin down four things. A tick in the idle or dialog state still runs updateGame. A vertical drag past the threshold switches tables and is not passed up to the base handler, while a small drag is. A processed result refreshes an open player list and does nothing when none is open. The dialog's right command is a pressable button.